The codebase has redundant explicit casts where the expression already has the target type. In the car calendar page fragment, for example, the first fault info of a group is cast to FaultInfo before its code is read. These casts add noise and keep imports alive that serve no other purpose. I want the redundant casts gone, with the same behaviour on every screen, so the code is easier to read and compiler warnings quiet down.

In PageFragment, both the list row binding and the item click handler read the first element's code with `((FaultInfo) group.getFaultInfos(getActivity()).get(0)).code`. I am taking it that getFaultInfos already returns a list typed to FaultInfo, since the other spots being cleaned up follow the same pattern: typed collections or generic-returning helpers whose results were cast anyway. If so, the cast adds nothing, and I can read `.code` straight off `get(0)`. Once both casts go, the FaultInfo import has no other use in this file, so it should go too. Otherwise it becomes an unused import. I should check that no other reference to FaultInfo remains in the file before removing it.

Behaviour must not change. The compiler still inserts a checkcast when it erases the generic element type. get(0) still assumes every group has at least one fault info, and the existing comments about that stay accurate. The empty-code branch still shows the "no fault" text with the normal background, or the tip toast. I am not reworking the get(0) assumption here, because this is a cast cleanup only. A test should pin down that a group whose first code is empty shows carcalendar_fault_no and that clicking it raises the tip. A group with a real code should open TroubleInfoActivity2. The project should compile without new warnings.